The server-provider abstraction that the COM deployment support code relies on is exposed under an unreadable type name, SiPpmrF, with an equally unreadable accessor, SiPpmrD. Every caller of getServerMonitor, getOutStreamMonitor and getErrStreamMonitor has to pass one of these, and nothing about the names says what they are: a lazily resolved reference to the current server. Give the type and its accessor descriptive names so the monitoring entry points and their adapters read clearly. Behaviour, including the lookup on every call, must not change.

Right now ComDeploymentSupport takes an SiPpmrF as the server source in three public factory methods: getServerMonitor, getOutStreamMonitor and getErrStreamMonitor. It also stores one in each of three private adapters, ServerAdapter, OutStreamAdapter and ErrStreamAdapter. Each adapter keeps the provider rather than a server and calls SiPpmrD() every time it needs the live instance. It then checks that the result, if it is not null, implements the interface the adapter exposes (NdMonitoredServer, NdMonitoredSystemOutStream or NdMonitoredSystemErrStream). If it does not, it throws an IllegalArgumentException through NdStrings.formatOne("ServerDoesNotSupportInterface", ...). The comment in getServerMonitor already describes the contract: the monitor follows whatever server the provider currently returns. The names just don't say so.

The need is readability, not a fix. SiPpmrF and SiPpmrD tell a reader nothing. Anyone writing a caller has to go find the interface to learn that it is a "give me the current server" handle. I want the type to be ServerReference in com.quarilix.server.base, with the accessor getServer(), which matches the field name serverSource and what the getServer() helper inside ServerAdapter already does.

I could wrap the old type in an adapter or keep SiPpmrF as a deprecated alias extending the new one. That would keep old callers compiling, but it leaves the unclear name alive and gives two names for one idea. A straight rename keeps one vocabulary. The cost is that every implementer and caller across the project has to move at the same time. Those other files still need a look. They probably include whatever builds these monitors and whatever classes implement SiPpmrF today, and each implementation's SiPpmrD method has to become getServer.

In this file, the work is the import, the three public signatures, the three field declarations, the three constructors and the three SiPpmrD() call sites. The null handling stays exactly as it is. A null server passes the instanceof guard and is returned cast as null, so a provider with no current server still yields null rather than an exception. The lazy class loading through monitoredServerClass, outStreamClass and errStreamClass, and the message key, stay untouched. I'll keep the parameter name serverProvider in the public methods so the docs don't shift.

One edge case is binary compatibility. If anything outside the build links against the old names, through reflection or a prebuilt jar, the rename breaks it at load time. That is probably acceptable for an internal server base package, but I should grep for string references to SiPpmrF and SiPpmrD before removing them.

A test should pin down behaviour that has to survive the rename. Build a monitor through getServerMonitor with a ServerReference whose getServer() returns different NdMonitoredServer instances on successive calls, and check that listener calls reach the server current at call time. Check that a reference returning a plain NdServer causes the IllegalArgumentException on use. Check that a reference returning null does not throw inside the adapter's lookup. Do the same for the out and err stream monitors.